The routing that opens the image-to-video screen and the Valentine screen writes every intent extra inline, with string keys such as "jump_title" and "jump_data" repeated by hand. Each screen's extra set should be defined once, and opening it from a home item should be tested.

Today, for the image-to-video branch, the route puts seven extras on the intent inside the `openActivityWith` block: "jump_title", "jump_id", "jump_name", "jump_position", "jump_ai_type", "jump_type" and "jump_data". `faceNum` falls back to -1 when missing. The `AiValentineActivity` branch puts five of those: no position and no ai type. The keys are bare literals that must match what each screen reads, so a typo or a dropped key would only show up when the screen opens with missing data.

I want each screen's set of values gathered into one small callable unit, `IntentExtrasFiller` and `NamedStyleJumpExtras`, applied to the intent inside the same block. That keeps the key-to-value pairing in one place per screen. A loose helper function or an Intent extension would work too, but a named unit can probably be reused wherever else these screens are opened. The -1 fallback for `faceNum` is still computed before the unit is built. `enhanceInfoBean` must still go in under "jump_data" as the same type. A test should start a host activity, call `routeEnhance`, take the next started intent and run it. It should confirm the routed screen works as an `AiValentineActivity`, and ideally that every key and value, including the -1 face count, matches what went in before.